The search result adapter's post rows are hard to read in two small places. The white row background is a bare hex literal. The comment on the anonymous-post branch talks about "pinned" posts, though the code checks postModel.anonymous. Both should say plainly what they mean, so later maintainers aren't misled.

In SearchResultAdapter's child view, the post row gets a pressed-state selector from DrawableUtil.createSelector. The normal state is a ColorDrawable(0xFFFFFFFF) and the pressed state is 0xFFE0E0E0. The first value is just opaque white, so Color.WHITE says the same thing more clearly with no change in rendering. I'm leaving the gray as a literal because no platform constant matches it. The nearby tidy-ups use Color.TRANSPARENT and Color.BLACK the same way. This file probably needs an import for android.graphics.Color, so I have to check the imports.

The comment above the postModel.anonymous branch describes pinned posts, but the branch handles anonymous posts. It sets the name to "匿名", and the comment says it uses the default icon with a non-clickable avatar and name. I'll reword the comment to say anonymous posts and name the displayed text, so it matches the condition it sits on. Neither edit changes behavior. Tests only need to confirm the row still draws white with a gray pressed state and that anonymous posts still show "匿名".